The change-label screen no longer fits the rest of the app. Its label request goes through a label service that the networking layer no longer offers this way. The coroutine it starts is not tied to the activity's lifecycle. Its flexbox layout setup uses setter calls whose names say nothing about what they configure.

I want the screen to load its label list through the service the app uses now. The request should stop when the screen goes away. The view and layout setup should state plainly what it expects. Without this the screen drifts from the current API, and a request may outlive the activity.

In onCreate the activity looks up its edit field and two recycler views, and gives each recycler view a FlexboxLayoutManager built with FlexDirection.ROW and FlexWrap.WRAP. Inside an apply block it then calls n(0), o(1) and p(0). Those names are unclear. From the values and the layout manager they are probably the direction, wrap and justify-content setters. I want the code to say that outright, so I am replacing them with flexDirection = 0, flexWrap = 1 and justifyContent = 0. The values stay the same, and so does the chosen list being left without a fixed size while the recommend list has a fixed size.

The data load is a bare launch that switches to Dispatchers.IO to call ServiceFactory.create(LabelApi::class.java).getLabelList(), then updates the adapter back on the launching context. A bare launch only works if BaseActivity is itself a CoroutineScope. That scope's cancellation is whatever BaseActivity does, and I still need to check BaseActivity to confirm it. Scoping the work to lifecycleScope makes cancellation on destroy explicit and stops the activity depending on its base class for a scope. The label endpoint also needs to come from LoginApi.getLabels, because LabelApi is probably gone or no longer carries this call. I will check that getLabels returns the same response shape the following code reads. The code after the request has documented behaviour: a null result leaves the current items untouched, and an empty list throws. Those rules must hold for the new return type, and this change must not quietly alter them.

For the views, I make findViewById name its type and assert non-null. A layout that lacks one of these ids then fails right at the lookup, not later at first use. The same applies to the close and confirm buttons, which get ChangeLabelCloseListener and ChangeLabelConfirmListener. Other screens in the project are getting the same explicit non-null lookups, so this keeps the style consistent. The edit field's editor listener and both adapters' listener wiring are unchanged.

The imports need updating as well: drop LabelApi, and add lifecycleScope and LoginApi. I have to check that the androidx lifecycle runtime KTX artifact is on this module's classpath. I also have to check that the launch and withContext imports still resolve once the launch is made on an explicit scope. If nothing else uses LabelApi, it can go, but I will search the project before removing it.

A test should cover these points. Opening the screen loads labels through LoginApi and fills the recommend adapter. A null response leaves the existing items as they were, and an empty one still takes the throwing path. Finishing the activity while the request is in flight cancels it, and the adapter is not touched afterwards. Both recycler views should end up with row direction, wrap enabled and a start justification.